In AuthProviderViewModel's edit/fix credential flow, the result of the invokeCredentialConnection call sits in a local named `edtFix`. The name is a cryptic abbreviation that is hard to read and search for. It should get a clear, descriptive name, and the flow's behaviour must not change at all.

Inside the runCatching block, the edit/fix flow stores the repository's response in `edtFix`. It checks whether that is an ApiResult.Success. If so, it fires triggerOnCorrelationIdReceived with the correlation id, force-unwrapped, and starts connection polling with that id, the channel type and the `intuit_tid` query param. Otherwise it clears loadingState and posts the result to apiResultEvent. The abbreviation drops letters and hides that the value is a result object, not an action. I'll rename it to `editFixResult`, which matches the "edit/fix" wording in the nearby comments.

This is a pure rename of a local variable. Every reference sits in this one block: the Success smart-cast check, the two correlationId reads, and the apiResultEvent assignment. Smart-casting on the Success check still works after the rename, because the value is still a local val. Nothing outside the method can see the name, so no other code needs updating. The existing tests for the edit/fix path should pass unchanged. No new test is needed, since nothing observable changes.